The course search screen still calls the old static manager registry, the old study-plan manager, the old empty-state interface and older method names on the list and the action manager. The rest of the app has moved to the activity's own runtime and the newer interfaces, so this screen no longer builds against them and stands out from its neighbours. Please bring it in line. Search history, hot keywords, the paged classification list and the empty-state container must behave exactly as they do now, and history must still be saved when the screen stops.

Right now SearchCourseActivity registers historyCallback and searchCallback through the static ManagerRegistry in onCreate and removes them there in onDestroy. Its loaders fetch manager 4 or 3 from the same registry and cast it to ActionManager or StudyPlanManager. It loads and saves history with loadSearchHistory and saveSearchHistory, and it asks for hot keywords and classifications with getHotKeywords and getClassifications(currentPage, 20). The class implements EmptyInterface with onEmptyRetry and onEmptyClick, and it ends paging through setLoadFinished on the classification list.

Sibling activities such as InviteListActivity already use the base class's appRuntime for addObserver, removeObserver and getManager. They cast manager 3 to DataNotifier and build their empty-state callbacks from EmptyListener with onRetry. So this screen is the one still on the old names, and it needs the same treatment, not a compatibility shim. A shim would leave two registries alive and keep the mismatch going.

The mapping is mostly one-to-one. Registry calls go to appRuntime. StudyPlanManager becomes DataNotifier. The history load and save become fireGetSearchCourseData and firePutSearchCourseKeyword(searchHistory). setLoadFinished becomes onLoadComplete, and the two empty callbacks become onRetry and onNoData. Two of the new names are unclear to me. Hot keywords go to requestTopicFeed, and classifications go to requestSubscriptionList(currentPage, 20). I need to confirm in DataNotifier that these are the calls that produce the results historyCallback and searchCallback already handle, the hot keyword list and onGetClassifications. Otherwise the screen loads without error and shows nothing. I also want to check that onLoadComplete takes the same "finished" boolean that setLoadFinished took. The call passes response.data.items.size() < 20, so a short page must still end paging, not the reverse.

The lifecycle pairing has to stay intact. Both observers are added before initViews and removed in onDestroy, and that needs to keep using the same appRuntime object. If I moved only one side, the callbacks would leak or never fire. Saving on onStop and in clearHistory keeps passing the whole searchHistory list, so clearing it still persists an empty history. loadClassifications still sets EmptyStyle_LOADING_WITH_VIEW first, and the page counter still advances only after a page that had items. The branch that handles an empty first page (current_index == 1) is left as it is.

Because the activity now implements EmptyListener directly, I need to look at which methods that interface declares. There are more @Override methods after onRetry and onNoData, so their names probably have to match the new interface too, or the class won't compile. I also need to check that the empty container still calls back into this activity the way it did with the old interface. Other callers of the removed names across the project will need the same pass, and the base TitlebarActivity must expose appRuntime.

For testing, the most important check is that the class compiles against the new interfaces. Beyond that, a test should confirm that opening the screen loads history and hot keywords and shows the loading state until classifications arrive. It should cover a full page of 20, which keeps paging open and increments currentPage. It should cover a shorter page, which ends paging. Clearing history should persist an empty list and hide the history section, and stopping the activity should save the current history. After onDestroy, neither callback should receive further events.